Tapping a file in the downloaded-files list does not open it in a suitable app. For Word, image, audio, archive, text, PowerPoint, Excel and PDF files, the tap either does nothing useful or starts whatever unrelated intent happens to be in place, because the intent built for the file is thrown away. The intent is also built from the bare file name rather than the file's location in the app's download folder. Tapping a supported file should launch an app that can view it, pointed at the actual downloaded file.

In the item-click handling, the code takes the extension from `fname` as everything after the last dot, then branches on it. Each branch calls an `OpenFileByExtension` factory such as `getWordFileIntent(fname)` or `getPdfFileIntent(fname)`, ignores the return value, and then calls `startActivity(intent)`. That `intent` is a variable declared elsewhere in the method or class, so whatever it holds is what gets launched. The factory's result is simply lost. On top of that, `fname` is only the display name, so even a captured intent would point at a path the viewer probably can't resolve.

The fix is small. I assign each factory's result to `intent` before `startActivity`, and I prefix `fname` with `FileUtils.APP_DOWNS` so the factories get the full path in the downloads directory. I do the prefixing after the extension is taken from the bare name, so `ends` stays the same. I'd prefer to also drop the repeated `startActivity` into one call after the chain. But the final else branch shows a message and starts nothing, so keeping the call per branch avoids having to add a null check. I still need to confirm that `APP_DOWNS` ends with a path separator, because plain concatenation assumes it does. I also want to check what the factories expect, a path string or something they turn into a file URI themselves, and whether a file URI is allowed to be handed to other apps on the Android versions this app targets.

Edge cases stay as the comments describe. A name with no dot yields the whole name as `ends`. Matching is case-sensitive, so "PHOTO.JPG" reaches the unsupported message. A test should check that tapping "report.pdf" launches an intent whose data path is the downloads directory plus "report.pdf" with the PDF type, and that an unsupported extension starts no activity.